Tests that set a lock-screen layout variant first launch a lock-screen activity to cache the server configuration, then only finish it. That activity is never really torn down, so its screens' view models keep holding their ads into the next lock-screen start. It should be fully destroyed, as a real cleared-task restart would do.

Right now cacheLockScreenVariant launches the first activity through the shared start helper with lockScreenStart. It waits until the lockscreen configuration is in the Room database, rewrites its layoutVariant, and then calls finish(). Under Robolectric, finish() does not drive the activity through pause, stop and destroy. So the activity's ViewModelStore is probably never cleared, onCleared never runs, and the ads those view models loaded stay held. The next lock-screen start in the test then runs next to ads that a real cleared task would already have released.

I'll build the activity myself with Robolectric.buildActivity(MainActivity::class.java, lockScreenStart).setup(), so I keep its controller. Once the configuration is rewritten, I'll walk it through pause().stop().destroy(). I'm pausing ShadowChoreographer before setup, probably to keep frame callbacks from driving the Compose UI while the test only waits on the database. I still need to check that this matches what start() already does and doesn't leak into later steps. The KDoc should say the first activity is destroyed on purpose. A test should pin down that the first activity's view models release their ads before the next lock-screen start.